The file chooser dialog is hard to read and maintain. Its lifecycle overrides and most of its framework calls use opaque single-letter names such as a(Bundle), c(), e(Bundle), c(Bundle), r(), t(), f() and adapter.d(). Its dialog type is the bare android.support.v7.app.d. Nobody can tell from the code when the connection receiver is registered, how the dialog is built or what closes it. I want the chooser written against the standard, readable fragment, dialog, data-binding and adapter API, consistent with the other dialogs and fragments, and behaving exactly as it does today.

Right now the chooser overrides methods whose purpose I can only infer from their bodies. I read a(Bundle) as creation: it registers a ConnectionStateReceiver, builds the FileListAdapter, inflates rootView and binds it. I read c() as teardown, because it unregisters that receiver. e(Bundle) writes the "items" parcelable array, so it is the state save. c(Bundle) returns a Dialog built through android.support.v7.app.d.a. Inside these, r() is clearly a Context source and t() is the hosting activity. f() is what a DISCONNECTED state calls to close the chooser. The existing comment even says "Only a disconnect triggers f()", which tells a reader nothing.

I'm mapping each of these to its real name. a(Bundle) becomes onCreate, c() becomes onDestroy, e(Bundle) becomes onSaveInstanceState and c(Bundle) becomes onCreateDialog. r() becomes getContext(), t() becomes getActivity() and f() becomes dismissAllowingStateLoss(). android.databinding.e.a becomes DataBindingUtil.bind, and adapter.d() becomes notifyDataSetChanged(). The dialog field becomes an AlertDialog, built with AlertDialog.Builder. The other dialogs and fragments I'm touching in the same pass, such as StringInputDialog, NoConnectionDialog and PlaylistsFragment, move to the same names. So this file has to match them and BaseDialogFragment2, or the @Override annotations stop lining up. Wrapping the odd names behind local helpers would leave the underlying confusion in place, so I'd rather rename outright.

The risky part is the overloads. On the fragment, a(Bundle) and a(int) are different methods: a(int) here is getString for the button label. On the builder, a(CharSequence, listener) and a(int) also differ. I read the first as setPositiveButton with a null listener and the second as setTitle with R.string.track_picker_title. b(view) is setView and the trailing b() is create. If I swapped any of these, the title and button would end up wrong while still compiling. Likewise dialog.a(BUTTON_POSITIVE) in onShow is getButton.

The positive button must keep its null listener at build time. onShow then attaches this as its click listener, so a tap runs onConfirm without the dialog closing on its own. Renaming must not reintroduce auto-dismiss. Registration in onCreate and unregistration in onDestroy stay paired, both using getContext(). rootView still has to be inflated in onCreate before onCreateDialog reuses it. I'm also rewording the disconnect comment to say that a disconnect closes the chooser. That is what it does, and it no longer refers to f().

Beyond this file, the concrete subclasses of AbstractFileChooser probably override or call some of the same single-letter methods, and they still need a look. BaseDialogFragment2 has to expose these names, and that needs checking too. Any remaining caller of the old adapter or dialog methods will fail to compile, which helps me find them.

A test should pin down the unchanged behaviour. The dialog shows the track picker title and the file_chooser_button label. Tapping the positive button runs the confirm path without dismissing. A DISCONNECTED broadcast dismisses the chooser, and other states do not. Items, including their selection flags, survive a save and restore cycle. Toggling a file refreshes the list and updates the confirm button. The receiver must also be unregistered once the fragment is destroyed.